This file imports LazyListScope and Placeable straight from the androidx Compose libraries, while every other layout and list type it uses comes from the app's own packages. It should use the app's own versions so the file depends on one consistent set of types.

Right now the file mixes two sources. Almost all of its layout helpers come from app packages, including PlacementScope in app.ui, Constraints2 and Size2 in app.ui.dynamic, and ListRunner in app.runner. Two imports are the odd ones out: LazyListScope from androidx.compose.foundation.lazy and Placeable from androidx.compose.ui.layout. That probably means the code that works with these values is passing framework types into app abstractions like PlacementScope, which expect app-side types. I'm switching both imports to app.lists.LazyListScope and app.ui.Placeable, which sit next to the other app types.

Because only the imports change, the uses inside the file have to match the app types' members. I still need to check whether those types offer the same methods and properties that the file calls, such as measurement or placement on Placeable and item builders on LazyListScope. Any caller that passes in androidx instances also needs a look. A compile is the main check. A layout or list test that measures and places items through this file would confirm that behaviour is unchanged.